The send menu item's click listener in the comment composer still reaches into the activity through its old member names for the command runner, the typed-text accessor and the click logger. The CommentActivity fields and accessors now go by different names. The listener should use the current ones so it compiles and sending keeps working.

At present, when useSendCommand is set and the renderer's presence bits include 524288, MenuItemClickListener takes the AuthContext from activity.commandResolver. When there is no source, it falls back to activity.getInputText().trim() for the text. Before disabling the send button, it logs visual element 47867 through activity.interactionLogger. CommentActivity now exposes the command runner as analyticsTracker and the typed text through getText(). The same sweep moves the other click dispatchers from interactionLogger to clickLogger, so the activity's logger is probably clickLogger too. That is worth confirming.

I am only pointing the three references at the new names. I am not adding shim accessors on the activity, because the dispatchers already use the new names. Behaviour should stay identical. getText() returns an empty string when commentInput is null, and trim keeps working on that. A test should check that clicking send with text logs 47867 once, then disables the send button. It should also check that the command path still falls back to ChatAction.DEFAULT_INSTANCE when sendCommand is null.